CancelListener, which cancels the running delete, generate or pull job when its progress dialog is dismissed, imports coroutine types from a package called `coroutines` rather than from kotlinx.coroutines. It also insists that the job is a StandaloneCoroutine. The callers now launch their work with kotlinx.coroutines and hand over the launched job as an AbstractCoroutine. The listener should build against that library and cancel whatever launched job it receives, for all three activity types, without depending on the job's concrete class.

Right now each branch of `onCancel` casts `job` to StandaloneCoroutine and stores it in a JobSupport local. Every branch follows the same sequence. It casts `activity` to the matching screen (DeleteContactsActivity for 0, GenerateContactsActivity for 1, PullDBActivity otherwise), calls `cancel(null)`, and shows the follow-up dialog only when that activity is not finishing. The imports point at a `coroutines` package. The class comment says the job must be a StandaloneCoroutine.

Callers such as the delete task now build a CancelListener with `job as AbstractCoroutine<*>` from a kotlinx.coroutines `launch`. AbstractCoroutine already extends JobSupport, so the downcast adds nothing. I switch the imports to kotlinx.coroutines, drop the StandaloneCoroutine import, and assign `job` straight to the JobSupport locals. Keeping the cast would tie the listener to one concrete class, and that class is probably not something Java code outside the library can name. A job started some other way, such as a lazy launch, would probably be a different subclass and fail the cast at run time. I also reword the comment so it only says the job is the launched coroutine.

Behaviour otherwise stays as it is. Cancellation still happens before the dialog is requested, and a finishing activity still skips the dialog. Other files that still import the old `coroutines` package need a look. A test should check that for each type, a job from `launch` ends up cancelled with no ClassCastException, and that no dialog appears when the activity is finishing.